The account settings screen's controller has three private helpers whose names say nothing about what they do. `clearButtonListeners` fills the nickname label, `getNavigationManager` fills the gender label, and `dispatchPendingNotifications` fills the password label. Anyone reading the view setup, the notification handler or `onResume` gets misled, and a comment above the view setup exists only to explain the mismatch. I want these helpers named for the label each one refreshes, with their call sites and comments updated to match. The screen should behave exactly as it does now.

In this controller, the view setup calls three private methods. Each one populates a single label and only does so while the user is logged in. `clearButtonListeners` finds `kt_nickname_off` and fills the nickname. `getNavigationManager` reads `LoginManager.getCurrentUser()` and sets the gender label. `dispatchPendingNotifications` refreshes the password label and needs `getView()` to already exist. The same methods are called from the notification handler, once each for the "nickname.changed", "password.set" and "gender.changed" notifications. `dispatchPendingNotifications` is also called from `onResume` and once more at the end of a later method whose comment says "refresh the password label". The names suggest clearing listeners, fetching a navigation manager and flushing a notification queue. None of those things happen. That is why the setup code carries an apologetic comment mapping each name to its real purpose.

The fix is purely a rename. I considered leaving the names alone and adding more comments, but that treats the symptom. The sibling helpers `refreshEmailRow`, `refreshPhoneRow` and `refreshAvatar` already follow a "refresh" pattern, so I'll follow it. The new names are `refreshNicknameLabel`, `refreshGenderLabel` and `refreshPasswordLabel`. I'm calling them "Label" rather than "Row" because they update a label's text, not row visibility. I also considered folding the three into one method. I'm rejecting that because the notification handler and `onResume` deliberately refresh only one label at a time. A combined method would do extra work and would touch the gender label on resume for no reason.

Every caller has to move with the rename. That covers the view setup, the three notification branches, `onResume`, and the trailing call after the password flow. Comments that mention the old names need updating too. The setup comment should list the new names. The gender picker's `onItemSelected` comment says position 0 maps to 1 and anything else maps to 2, matching the gender label method, so it should point at `refreshGenderLabel`. The methods are private, so no other class can reference them, and nothing outside this file should need to change. I'll still search the project for the old names in case reflection or a string reference exists, though probably none does.

There are no behavioural edge cases to introduce. The call order in the setup stays the same: nickname first, then the username include handling, then gender, then password, followed by email, phone and avatar. The logged-in guards inside each method stay as they are. The password method still assumes `getView()` is non-null. That assumption is unchanged, but its comment should stay accurate.

Since nothing functional changes, a test should confirm the screen looks the same as before. On view creation while logged in, the nickname, gender and password labels should be filled. While logged out, they should stay untouched. Posting each of the three account notifications should update only its matching label. Resuming the controller should refresh the password label. Selecting gender position 0 versus position 1 should still send 1 or 2, and only when the value differs from the model.